The withdrawal screen still sends its requests over plain HTTP: both loading the withdrawal info and submitting a withdrawal. Those requests should use HTTPS, like the rest of the app's API calls being updated alongside, so money-related data goes over HTTPS.

In this fragment, setHttp fetches the withdrawal info with no parameters, and submitHttp posts submitMap while tv_sure shows progress 50. Both call HttpUtil.setHttp with a hard-coded URL that starts with "http://". The same literal pattern appears in many other screens: bank binding, bank, city and district lists, profile edits, the user center, invites, orders and password reset. So the problem is the scheme written into each call site, not something inside HttpUtil.

I'm switching each literal to "https://" in place. The other option the code suggests is one shared base-URL constant, but these call sites use more than one host. That refactor is larger than this fix, so I'll keep the scope to the scheme.

Paths, parameters and callbacks stay the same. I still need to check that HttpUtil and okHttpHelper pass the URL through unchanged, and that the backend answers over HTTPS with a valid certificate. Otherwise every call will land in the failure path.

A test should confirm that both withdrawal requests go out with the https scheme. It should also confirm that a successful submit still drives tv_sure's progress as before.